The view method `setRefreshing(boolean)` on `MvpView` does not refresh anything. It shows a modal loading dialog, and its boolean is really "canceled on touch outside", not pull-to-refresh. Callers such as `HandoverPresenter` read misleadingly. Rename it so the call says what it does.

In `HandoverPresenter`, both the handover fetch and the upload path call `view?.setRefreshing(true)` before starting a request. `BaseActivity`, `BaseFragment` and `BaseBottomSheet` implement that method by calling `showLoadingDialog(canceledOnTouchOutside, null)`, so the name hides what actually appears. The interface in `MvpView` even names the parameter `pullToRefresh`, while the implementations call it `canceledOnTouchOutside`. I rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. It then sits as a one-argument overload next to the existing two-argument method in each base class. That is simpler than adding a new method and keeping `setRefreshing` as a deprecated alias.

Because this is an interface rename, every caller has to move in the same change or the build breaks. That includes presenters, activities, fragments, `LoadingHelper` and `VideoPlayerController`. The true/false arguments stay exactly as they are; `PhotographPresenter` still passes false. I'll search the project for any remaining `setRefreshing` callers, watching for real SwipeRefreshLayout calls with the same name that must not be renamed. No behavior changes, so compiling is the main check.